In the `Wrestle` activity, the overridden callbacks use meaningless parameter names: `arg0` and `arg1` in `onKeyDown`, and `arg0` in `paySuccess`, `payFailed` and `payCancel`. Anyone reading the key handling or the payment callbacks has to guess what each argument is. These names should say what the values are, and nothing the methods do should change.

`onKeyDown` switches on `arg0` and passes `arg0` and `arg1` to `super.onKeyDown`. `arg0` is the key code, compared against `KeyEvent.KEYCODE_VOLUME_UP`, and `arg1` is the `KeyEvent`. I'll rename them `keyCode` and `event`, matching the framework's own signature.

The three `EgamePayListener` callbacks take a `Map<String, String>` named `arg0`. None of the bodies reads it: they only log and call `paySuccess1`, `payFailed1(payCode)` or `payCancel1`. I'll call it `params`, which is neutral but readable. I thought about dropping or reworking the map handling, but that would change what the methods do. Parameter names are not part of the override signature in Java, so the `@Override` annotations still match and no caller or other file needs to change.

The only risk is a missed use of an old name, and that would fail to compile rather than misbehave. Each body is short enough to check by eye. No test is needed beyond a successful build, with key presses and the payment callbacks behaving as before.